In the item view adapter, the old price text loses its other paint flags, such as anti-aliasing, when strike-through is applied. The choose-supplier view can also keep a click listener from a previously bound item after it is recycled. Both should behave correctly under view reuse.

When a ProductInformationBottomViewHolder is bound, the code assigns Paint.STRIKE_THRU_TEXT_FLAG directly to oldPriceText.paintFlags. That replaces every existing flag, so strike-through ends up as the only one, and the comment even says so. Or-ing it into the current flags keeps whatever the TextView already had. Re-binding a recycled holder just sets the same bit again, so the operation is idempotent. I will update the comment to say that strike-through is added to the existing flags.

The supplier section sets a listener on viewChooseSupplier only when its condition holds. If the condition is false, nothing is done, so a recycled holder can keep the listener from an earlier item and act with that item's supplierId. Adding an else branch that clears the listener with null fixes this. Clearing on every bind before the condition would also work, but the explicit else keeps the intent clear. Tests should check that the old price keeps its prior flags plus strike-through, and that a rebound holder whose condition is false has no click listener on viewChooseSupplier.